LoginActivity, like several other activities, has names that say the wrong thing, and this confuses anyone reading or changing it. The array behind the ID-type spinner is called `taskStatus`. The face-check method's byte-array parameter is called `base64Data`, though it holds raw photo bytes. The parsed inner "data" objects carry a vague "1" suffix. The method that returns the integer version code is named as if it returned the version name. I want these renamed to match what they hold, consistently with the sibling activities. Behaviour must not change: same requests, same JSON keys, same spinner entries, same version comparison.

Everything I'm touching in LoginActivity is a naming problem, not a logic problem. The static `Idtype[7]` array feeds the `idtype` spinner through an `ArrayAdapter` and is filled in order: 身份证 "111", 普通护照 "414", and so on down to 外国人永久居留证 "553". Its name, `taskStatus`, reads like it was copied from an unrelated screen. `checkFace(byte[] base64Data)` takes raw image bytes and only produces base64 when it calls the ImagePress helper, so the parameter name gets that backwards. In the sign-command and verify-result handlers, the inner JSON object parsed from the "data" string is called `signCmdRoot1` and `verifyResultRoot1`, which hides that it is the payload rather than a second root. `getLocalVersionName` returns an `int` named `localVersion` and is compared against an integer `serverVersion`, so it is really a version code.

The fix is plain renaming. The array becomes `idtypelist`, the parameter becomes `photo`, the inner objects become `signCmdData` and `verifyResultData`, and the method becomes `getLocalVersionCode`. I'm choosing these names to line up with the other activities. ForgetpassActivity declares the same seven-entry array and needs the same rename. UpdateLevelTypeActivity has its own `checkFace(byte[])`, which should also take `photo`. EidRegisterActivity parses the same sign-command and verify-result structure and should use the same local names. Doing all of these together is better than fixing LoginActivity alone, because a half-renamed set of near-duplicate screens is worse than the current state.

The one change that reaches outside this file is the helper call. Both LoginActivity and UpdateLevelTypeActivity call `ImagePress.bitmapToString1`, and it is being renamed to `bitmapToString`. I still need to open ImagePress and confirm two things. First, that the renamed method keeps the same signature and output. Second, that no method called `bitmapToString` already exists there with different behaviour, which would make this quietly call the wrong encoder. The same applies to the `DataCall` helper, where `postCall2` is becoming `postMapCall` in other activities. LoginActivity doesn't appear to call `postCall2` in these hunks, but I should search the rest of the file before assuming it never does.

For `getLocalVersionCode`, I need a project-wide search for callers of the old name. It's public, so other classes may call it. It presumably reads `PackageInfo` for the version code, and that stays as it is. Only the name changes.

Edge cases are mostly about collisions and shared state. `idtypelist` must not clash with the `Spinner idtype` field. The names differ, so `idtype.getSelectedItem()` still resolves to the spinner. The arrays are separate static fields declared in each class, so ForgetpassActivity keeps its own copy, and renaming one doesn't touch the other. Inside the anonymous listener classes, the new local names `signCmdData` and `verifyResultData` must not shadow any outer field. A quick compile will catch that. The JSON keys being read stay exactly as before: "result", "result_details", "resp_time", "biz_id", "sign_cmd", "req_time", "eid_sign" and "user_info". The request keys "idcard", "idtype", "nation" and "imgbase64" also stay the same.

Testing should pin down that behaviour is unchanged. The ID-type spinner should still list the seven entries in the same order, and each should report the same value code. A face check should still send the same base64 string for the same photo bytes through the renamed ImagePress method. The update check should still compare the installed version code against the server's number the same way. The project should build cleanly with no references left to the old names anywhere, including in the files not shown here.